After confirming "是否清除当前列表所有数据？" on the notice screen, the shown messages are deleted and the list reloads, but the list stays in selection mode with its checkboxes still showing. Clearing the list should take the screen out of selection mode so it returns to normal browsing.

The confirm callback in NoticeMenuListener loops over clientListAdapter.getData() and deletes each KhMessage by id through the GreenDao session. It then calls setSelectAll(false) on the adapter and reloads through NoticeActivity.reloadClientList. Calling setSelectAll(false) only unticks the rows. It leaves the adapter in check mode, so once the list is emptied and reloaded the user still sees a multi-select UI with nothing to act on. The right reset is setCheckMode(false), which leaves selection mode itself. I am assuming it also drops any stale selection state, but I still need to confirm that in the adapter. I will also update the comment above the loop so it describes the new behaviour.

I also need to check whether the activity's menu or toolbar tracks check mode on its own. If it does, it has to be reset too, or it will be out of step with the adapter. The adapter list is not cleared directly here, only reloaded.

A test should confirm that after the clear action the adapter is no longer in check mode and the KhMessage table no longer contains the deleted ids. It should cover both an empty list and a non-empty one.